The routine activities still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (AdView), (Toolbar) and (RecyclerView). With the current support library, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings in each screen. The wanted outcome is the same view lookups without the casts, applied the same way across all the routine screens, with no change in behaviour.

In onCreate, R6M7Activity looks up t_level, t_nEjercicios, the image view, mBottomBanner, mToolBar and mRecyclerView, and casts each result to its concrete type. Since findViewById returns a type inferred from the assignment target, every one of those casts is redundant. The same pattern is copied through the other routine activities: Rutina3R6/R7/R8, R9M2, R8M4 and probably more. So the cleanup should cover them all, so the screens keep reading alike. The fix is simply to drop the casts. Swapping to view binding or a shared base activity would be a bigger refactor than this warning calls for, and it would touch the layout and lifecycle code too.

The edge case is the local ImageView imageView. It keeps its declared type, so inference still has a target there. The fields are already typed, so assigning to them infers fine. The method needs the generic signature from compileSdk 26 or later. I expect the build already meets that, but the compile settings still need a look. Behaviour must not change. That means the order stays as it is: setContentView before the lookups, the banner lookup before setUpBottomBanner, and setSupportActionBar before getSupportActionBar. The hard-coded "15" for t_nEjercicios also stays. No new test logic is needed. A clean compile, plus a smoke check that each screen still shows its toolbar, banner and list, is enough to pin this down.